A batch's full list of readings cannot be reached from batch detail today. The "Recordings" heading there is just a label, and the recordings screen cannot be used for selecting. Tapping the heading should open that batch's readings, newest first. In the list's select mode, each row should clearly show whether it is checked, so that the user can pick several readings and delete or move them as a group.

RecordingsScreen is currently built for the choose-recording dialog. It lists a batch's readings newest first. Each row is a clickable Column wrapping RecordingItem, and a tap goes to onRecordingClick. That is all it does: it has no notion of selection. RecordingsFragment, though, keeps checkedProjectDatas and an isEditing flag for its action-mode select mode, and it calls the screen with a parameter set the screen no longer has. I want to reuse this one composable for both places rather than keep a separate list. So I am adding an optional `checked: List<ProjectData>?` that defaults to null, which leaves the dialog's callers unaffected. Each row becomes a Row, centred vertically, and when it is non-null the Row has a leading Checkbox. The box shows `recording in it` and has `onCheckedChange = null`, so the row's existing click stays the only handler and toggling remains in onRecordingSelected.

There are other changes to make. The fragment passes `checked` only while `isEditing.value` is true. It supplies the recording unit from readingsUnitFlow and returns early until that value loads. Outside select mode a tap does nothing for now, because the editor route is not available. Batch detail's heading becomes clickable and navigates to the recordings fragment. One thing still needs a check: whether mutating checkedProjectDatas actually recomposes the checkboxes. A test should open Recordings from batch detail and enter select mode. It should then check a reading, delete it, and confirm that only the checked readings are removed from the repository.